The open-source info screen's private helpers have misleading names: the method that loads the list is called handleIntentDeepLink, the one that sets up the toolbar is isDeviceRooted, and the one that builds the adapter is logIntentExtras. Rename them to say what they actually do so the screen is easier to read, matching the other list screens.

In OpenSourceActivity, onCreate sets the content view binding and then calls handleIntentDeepLink and isDeviceRooted. None of these names match the behaviour. handleIntentDeepLink creates an OpenSourceLoader, loads openSourceList and calls logIntentExtras. isDeviceRooted only calls initialize. logIntentExtras builds the OpenSourceAdapter and attaches itemClickListener. Nothing here deals with intents, deep links, root detection or logging, so the names mislead anyone reading the code. I'm renaming them to loadOpenSourceList, initViews and setupRecyclerView. The sibling activities are getting initViews and setupRecyclerView too, so the screens read alike. Their data-setup method becomes init, but here it does one specific thing, so loadOpenSourceList fits better.

The call order has to stay the same. The list must exist before setupRecyclerView builds the adapter from it, and the binding must be set before either call. The two comments that describe this ordering name the old methods, so they need the new names as well. These methods are private, so no callers outside the class should break, but I'll search for the old names to be sure. This is a pure rename, so a test only needs to confirm that the screen still shows the list and the toolbar.